When an episode page has several embedded mirrors, or several direct video sources, only one of them survives into the server list. Every mirror should show up as its own selectable server, so users can switch when one mirror fails.

Right now each iframe in `embedSources` goes through `MediaStreamExtractor.resolveEmbed` with the same "Server Beta" prefix. Each direct video source also becomes a `StreamCandidate` named "Server Beta Video". The candidates are deduplicated later, probably by server name, so mirrors that share a name collapse into one and the rest are lost. The cause is the shared label, not the scraping itself.

I'd rather give each candidate a unique name than change the dedup key. The dedup still needs to drop true duplicates. For embeds I add the one-based position from `embedSources.indexOf(iframe)`. For direct videos I add `streams.size + 1`, which differs each time a candidate is added. One edge case needs a look: `indexOf` returns the first match, so two equal elements would get the same number. The Gamma provider has the same problem and needs the same fix. A test should check that a page with two iframes yields two distinct server names after the dedup.